The RxJava 1-to-3 interop calls and some Rx operator calls in the catch-up paging loader use one-letter method names such as RxJavaInterop.a and Completable.a. Nobody can tell from reading which conversion or operator is meant. Those calls should use the library's real public names, so the loader reads clearly and still builds against the published interop and RxJava APIs.

Today the catch-up loader bridges its RxJava 1 Completables into RxJava 3 through RxJavaInterop.a. It does this in three places: the early return when the empty view is shown, the early return when pageOffset reaches or passes programsByChannel.size(), and the main fromObservable chain over programs. A separate chain then calls .a(Observable.from(result.entrySet())) on a v1 Completable built from withLatestFrom. That is the continuation operator, so I rename it to andThen. The three bridges become toV3Completable, since each wraps an rx.Completable. Behaviour should not change. Only the names at the call sites change, and the argument types tell me which overload is meant.

The same renaming is going on in other files, such as RecentsRepositoryImpl, PagedCatchupLoader and SeriesPresenter. There .a becomes toV3Completable, .b becomes toV3Observable, and operators become flatMap, subscribeOn and andThen. I keep this file to the names I can match with confidence. Calls like .l, .J, .v, .r and .H are left alone for now, because I can't yet be sure which operator each one is. I still need to check them before renaming them. A test should confirm that the empty and exhausted-page paths still complete at once. It should also confirm that the batch path still emits the result entries only after the merged source completes.